Several TIFFs written by the encoder carry wrong header values. In sparse mode, the strip (or tile) byte count in the directory does not match the strip data written after the padding. Bilevel images are marked WhiteIsZero for every non-raw compression, not just CCITT Group 4. The bilevel-inversion setting carries over from one image to the next. Single-sample colour-mapped images are tagged as RGB instead of palette colour. Readers then decode these files wrongly, so the header values need to describe the data actually written.

In the directory writer, the sparse path writes the strip data after the padding and patches the offset afterwards through timeCapsulePointer and timeCapsuleField. The byte count entry for tag 279 or 325 is written earlier, though, from field.getOffset() or stripByteCounts. At that point the encoded length of the later strip is probably not known, so the value in the file is stale. I record out.position() as byteCountPointer when that entry is written. After writeEncodedStrips (or the raw path) runs, I seek back and write stripByteCounts[0]. This covers the single-strip layout that the sparse path seems to assume. I still need to check that stripByteCounts is filled on both branches before I read it. I also run the sparse block only when timeCapsuleField is non-null. Without that, a directory that has no offset field would get its offset written at position 0.

Photometric 262 is forced to 0 whenever invertBilevel && !useRaw holds. The inversion only matches the bit sense that CCITT G4 uses, so I restrict it to compression == 4. Other compressions keep the value that was derived for them. invertBilevel is a field and is never cleared, so once one image sets it, the next image inherits it. I reset it at the start of the tag-building routine for each image.

When photometricMode is 5 and numSamples is 1, photometricValue is currently 2, which means RGB. A one-sample indexed image needs 3 (palette). I will test a sparse write where the byte count must equal the bytes actually written. I will encode a bilevel image with a non-G4 compression and check that 262 is not 0. I will encode a G4 bilevel image followed by a non-bilevel image and check that the second is not inverted. I will encode an indexed image and check that 262 is 3.